The shop management screen is out of step with its view model and list adapter. It still listens for a generic refresh event and calls an adapter reload. The screen should open the shop manager when the business status changes, and redraw the shop list after its short delay, using what the view model and adapter now offer.

Right now the delayed runnable posted through `handler.postDelayed` with 200 ms calls `shopAdapter.reload()`. `initViewObservable` observes `viewModel.state.refreshEvent` and calls `RouteHelper.NavigationHelper.navigateToShopManager()`, ignoring the value. Other screens are being moved off generic event names onto LiveData named for what they carry, such as `textInfo`, `withdrawResult` and `emptyState`. This screen's state probably now exposes `businessStatus` in place of `refreshEvent`, and the adapter may no longer have `reload()`, so both call sites need a look. I'll observe `businessStatus` and keep the same navigation. For the runnable I'll use the standard `notifyDataSetChanged()` rather than invent a custom reload, since it only needs to redraw the current data.

The comment above the observer still talks about "any refresh event". It should probably say business status instead. One edge case: if `businessStatus` already holds a value when the screen subscribes, LiveData will likely fire right away and navigate. I need to check whether that is acceptable. A test should confirm that a `businessStatus` emission triggers navigation exactly once, and that the delayed callback refreshes the adapter without a crash.